Screen actions such as poster-grid paging and the OLED protection toggle run their deferred work through small hand-made launch helpers instead of ordinary Kotlin coroutine scopes. The grid and protection code should accept a standard coroutine scope, and the poster grid tests should keep building and exercising the grid.

Today MoviePosterLambda takes a LaunchScope. PagePrefetchLambda and ProtectionClick each implement Runnable and hand themselves to LaunchScope or ProtectionController, so each class doubles as both the handler and the deferred job. I am changing these to take a CoroutineScope and launch a block through BuildersKt.launch. The block captures the target index or the setting flip, so the Runnable role goes away. MainActivity loses its own controller and launchScope fields and passes its `scope` instead, which is probably an activity-level coroutine scope. I still need to check that.

PosterGridTest's grid helper constructs MoviePosterLambda with LaunchScope(), so it will stop compiling once the constructor wants a CoroutineScope. I will pass MainScope(), because the launched block requests focus and scrolls, and that should run on the main dispatcher like the real screen. Nothing cancels that scope after the test, which is probably harmless here, but it is worth keeping in mind. The tests should still show that DOWN on the last shown row bumps the page callback and that focus reaches the target poster once the launched block has run.